Many job tests sign in a fake user the same way: they build a profile with id 7 and name "小票友" and push it into AccountService. That setup is copied across every test. Logging in should be a single shared test step, so tests stay short and consistent.

Right now CouponsJobTest starts the stub server, then builds a UserProfile by hand, sets userId 7 and userName "小票友", and passes it to AccountService.getInstance().update before opening the coupons deep link. WalletJobTest, MyOrdersJobTest, PayJobTest, UserHomeJobTest and others repeat those same four lines. UserHomeJobTest only differs in calling its variable "me". If the logged-in user ever needs another field, or a different way of signing in, every copy has to be edited and they can easily drift apart.

I'm putting the sign-in into Driver as logIn(), next to start and waitFor. Driver is the helper these tests already call, so they won't need a new dependency. The helper has to set exactly the same id and name, or assertions that rely on user 7 will change. I'll drop the UserProfile import from each test. The AccountService import stays, but I still need to check whether it's used anywhere else in each file, because otherwise it's just an unused import. A test should confirm that the coupons list still loads and that the use action still opens the shows the coupon applies to.